Adapters call the shared image loader through a mix of method names: `display`, `loadImage` and `load`. This appears to have left the publish list adapter out of step with the loader's current API. All image loading should go through the one loader entry point, so every list builds consistently.

Right now the publish item adapter sizes `ivPic` and then calls `ImageLoader.getInstance().display(...)`. It passes the content picture URL, or null when `StringUtils2.isEmpty` says there isn't one, and uses `R.drawable.list_loading_goods2` as the placeholder. Other adapters use `loadImage` or `load` for the same job. The loader's single method now appears to be `displayImage`, with the same argument order of URL, placeholder resource and target view. So the fix is a rename at each call site and the arguments stay as they are. I'm not adding an alias on the loader to keep the old names working. That would leave three spellings for one behaviour.

The null branch has to keep passing null so the placeholder still shows for a missing picture. I should check that `displayImage` accepts a null URL in the same way. The same rename runs through the daily meals, collection, past recipes, promotion, store list, integral record and brand drawer adapters, along with the nearby utility renames those files pick up. A test, or at least a build check, should confirm that a missing picture still renders the placeholder and that the project compiles with no leftover `display`, `load` or `loadImage` calls.